The image-drawing sites in the content lambdas still go through the opaque helper `pc.b_2.b`. They pass a literal `false`, the composer, and bitmask arguments by hand. This is hard to read and easy to get wrong. These sites should call the readable Coil image composable, `BundleUtils.showCoilImage`, directly. The rendered images and modifiers must stay the same.

Today `ComposeContentLambda` draws its small clipped icon and its header image by calling `pc.b_2.b(data, modifier, false, composer, 0, 4)`. That helper is probably `BundleUtils.showCoilImage(data, modifier, isRound)`. The trailing `4` is a defaults mask that leaves `isRound` at its default. The `false` is only a placeholder in that slot, not a real choice. The matching sites in `ComposeBlockLambda` are being converted the same way, so these two should match them. Otherwise the codebase ends up with two styles for one operation.

I'll wrap each call in `ComposeCalls.compose(composer) { app.image3.BundleUtils.showCoilImage(...) }`. I'll pass only the image data and the modifier, because mask 4 means `isRound` takes its default. I won't pass `false` explicitly. The mask says the default applies, and the default may not be `false`. The image arguments stay as they are: the `qc.b_2(...)` results and the size/clip or width/height modifiers. A short comment at the first site records the mask meaning. A test should check that both images still render with the same data, sizes and clipping, and that the rounding is unchanged.